Several problems in the local message database layer keep biting us. If an insert in a batch write throws, the transaction is never ended and the database is left stuck. The unique indexes on the per-user message, user, event, group and space tables are built against the wrong table names. The message count lookup fails for accounts whose message list has not been moved to per-user tables yet. Paging through new messages repeats rows whenever some of them are filtered out. All of these should behave correctly so stored data stays consistent.

Both batch-insert methods call db.beginTransaction() and then loop over the list: one writes MessagelistInfo rows and one writes message rows into msgInfoTableName + userID. After the loop they call setTransactionSuccessful() and endTransaction() in a straight line. If any execSQL or property helper throws inside the loop, endTransaction() is never reached. SQLite then keeps the transaction open on that connection, and later work on the same database will probably block or fail. I plan to wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. That way a failure rolls the batch back, but the connection is always released. I am not adding a catch, so the exception still reaches callers as it does now.

The table-creation methods for messages, users, events, groups and spaces each build a per-user table into a local tableName and run CREATE TABLE on it. The unique-index statements that follow use other names. The message one uses tableName for the index name but msgInfoTableName for the target table. The others use the base field, userTableName, eventTableName, groupTableName or spaceTableName, for both. Those bases are probably the prefixes without the user id, so the index lands on the wrong table, or on one that does not exist, and the CREATE TABLE is wasted. I will point each index at tableName so the index name and its table match the table just created. The log lines that print the base name can stay.

getMsgCount always queries msginfoListName + AceApplication.userID. The per-user message list is only in use once the UPDATEMSG preference for that user is set, though. Before that, the data still lives in the shared "msg_list_info" table, and the per-user table may be missing or empty. I will pick the table from that same preference, using the per-user name when it is true and "msg_list_info" otherwise. I should still check how the other message-list queries make this choice, and use the same test so counts and reads come from the same table.

The subtle one is newMsgStartIndex. getNewMsgList reads with LIMIT 20 offset newMsgStartIndex, and getCursorMsgInfo is called with isNewMsg true, so it drops rows whose BELONG_USER_ID is not the current user. The offset then grows by lists.size(), the count after filtering. If rows are dropped, the next page starts too early and the same raw rows are read again. If every row in a page is dropped, the offset never moves at all. The offset is applied to raw SQL rows, so it has to grow by the raw count. I will save cr.getCount() before the cursor is consumed and add that instead. The doc comment needs its wording changed from rows "returned" to rows "read". I could push the BELONG_USER_ID filter into the SQL instead, but that changes the query and the helper's contract, and fixing the bookkeeping is smaller.

One edge case: the offset is static and shared across instances and chats, and nothing in this class resets it. This change leaves that as it is, and it is not something the read-count fix depends on.

For tests, I want four things. A batch insert with one failing row should leave no open transaction, so a later beginTransaction on the same database succeeds. After table creation, sqlite_master should list each unique index on the per-user table. getMsgCount should return the shared table's value when UPDATEMSG is false. And a paged read where some rows belong to another user should advance the offset by the full page and never return a row twice.